When a node range is built and ordered, the end node is kept out of ordering and appended last only if it counts as a trailing character type. That test is the wrong one. Structural ends such as breaks or marks have to stay last, and any other end node has to be ordered normally.

Right now NodeRange walks the spans and sorts them into normal, bookmarked and backed lists. It then calls CharUtil.isTrailingType on end.getType() to decide whether end joins normalNodes for ordering or goes onto the ordered list after orderNodes returns. That check is about character classes, not about what the end node structurally is. The property we actually need is whether end is a break or mark, and ElementTypes2.hasTypeBits expresses that. I am replacing every call site with hasTypeBits, including the no-nodes branch. There the call's result is discarded, and first and last are both set to end whatever the answer is. I also need to update the comment so it says what is really being tested.

The two calls that matter have to use the same predicate. Otherwise end gets added twice or dropped. A test should build one range whose end is a break or mark and one whose end is an ordinary node, and then check that range.last is end and that end appears exactly once in the ordered list. Other places that still call isTrailingType for this purpose probably need a look too.